In UserProfile, the public boolean that says whether the user is female is named just `f`. Its meaning is only clear from a one-word comment, so code that reads profiles is hard to follow and easy to get wrong. Give the field a self-describing name so readers and callers see its meaning at once, while profile parsing and serialization keep working exactly as they do now.

Right now UserProfile stores the female flag in `f`. It is derived from the API as `sex == 1`, written right after `online` in the stream output, and read back in the same position. The only hint to its meaning is the "Female." doc comment. I want to rename it to `female`. I am keeping the field and not removing it in favour of checking `sex == 1` at each call site, because that would touch far more code and change behaviour as well as naming. The rename touches the declaration, the JSON parse line, the stream read, and the stream write. The serialization order stays the same, so already-parcelled or cached data still deserializes correctly, since only the Java name changes and not the wire format.

Because `f` is public, other classes that read `profile.f` will stop compiling. I need to go through the project and update every use. Those are probably adapters and views that choose gendered strings. The compiler will catch any I miss. A useful test builds a profile from JSON with `sex` equal to 1 and checks that `female` is true. It then round-trips the profile through the serializer and checks that `female` and `sex` come back unchanged.